The multi-select helper keeps the selected items and whether selection mode is active, but it does not know which screen or widget type the selection is being made in. Screens need to record that origin so later handling can depend on where the selection started.

Right now MultiSelectHelper holds selectedList, selectedListLive, the isMultiSelecting flag, and its live form multiSelecting, which screens observe to show their multi-select toolbar. Nothing in it records where the selection is taking place. Code that acts on a selection therefore has no way to tell which kind of widget started it. I plan to add a public WidgetType field, source, with a plain setter, and let each screen set it when it uses the helper.

A setter fits better than a constructor argument. The helper is abstract and is probably created in several places, and the screen is the party that knows the origin. I'm leaving source as a plain field, not a di7 live value, because nothing needs to observe it changing. One edge case: source starts as null until a screen sets it, so readers have to handle that. Setting it does not touch isMultiSelecting or the selected items. The screens that use the helper still need a look so each calls setSource. A test should check that setSource stores the value and leaves the selection state as it was.